In the map filter dialog, the distance slider is held in a local variable named `discrete1`. The name says nothing about what the control does, so anyone reading the setup code, the checkbox handling or the listener has to look back to learn that it is the search-radius seek bar. Please rename it to something descriptive so the dialog reads clearly. Behaviour must not change: the same range, initial progress, stored radius and enable/disable logic tied to the checkbox.

Right now the dialog looks up the `DiscreteSeekBar` by `R.id.seeklitmitosearch` and stores it in a local called `discrete1`. That variable is then used in several places. It gets the primary track colour, a scrollbar fade delay, a min of 0, a max of 200 and progress set to `limitSearch`. It gets a numeric transformer that updates `tvDistance` and writes the value to Pref. It is enabled or disabled according to `pref.getCheckBox()`. And the checkbox's `onCheckedChanged` toggles it as well. The "1" suffix hints at several similar controls, but this is the only seek bar the code deals with here.

I'll rename it to `seekBar` at every use in the method. That is plain and matches its type. I'm leaving the view id `seeklitmitosearch` alone even though the spelling is odd. Changing it would mean touching the layout and any other code that uses that id, which is outside a local rename. The anonymous `onCheckedChanged` listener reads the variable, so it must stay effectively final. Since I only rename it and never reassign it, that still holds. I also need to make sure no other local or field in the method is already called `seekBar`, so nothing gets shadowed or clashes.

No other file needs to change, because the name is local to the method. Nothing new needs testing. Any existing test or a manual check should confirm the slider still starts at the stored limit and stays within 0 to 200. It should also show that ticking the checkbox disables the slider, and that reopening the dialog with the checkbox stored as checked leaves it disabled.